On the comment detail screen, if loading the first page of replies fails, nothing is shown: no error and no way to retry. Users are left with an empty reply area. A failed first page should show the load-more failure view with retry, the same as later pages do.

Right now the adapter starts with load-more disabled, and only onReplyListLoaded turns it on. In onReplyListError I restore loadHelper and call adapter.loadMoreFail() only when replyBos is non-empty. So when the very first reply page fails, replyBos is empty, load-more is still off, and the user sees nothing. Dropping the emptiness check alone would not be enough. With load-more disabled, loadMoreFail probably has no footer to show. So in the error path I enable load-more first, then call loadMoreFail.

The retry goes through the existing load-more listener. It should request the same page again rather than skip ahead. I think that holds as long as the page counter only moves forward on success, but I still need to check that. I'll also update the comment at setEnableLoadMore(false) to say that either the first response or a failure enables it.

A test should check three things. A failed first page shows the failure footer. Tapping retry asks for page one again. A failure on a later page still behaves as it does today.